The app card holders still call helper classes and methods that no longer exist under those names. They refer to the old navigator, view-styling, text-styling and card-binding utilities, and to AppData.getTitle(). Those helpers have since been renamed across the project, so this holder and its siblings (timeline, card list, daily recommend) need to follow. The goal is for AppViewHolder to compile and behave as before against the current helper API: the same rounded background, icon outline, title text stroke, icon loading, app name and detail navigation with tracking extras.

AppViewHolder sets up its root view in several steps. It gives the root a rounded, colored background of 4.0f through ViewUtils, applies a rounded treatment to the icon from a dimen resource, and styles the title with TextStyler.apply. The click handler builds track params with InstallTracker.buildTrackParams and then opens the detail page through Navigator.gotoAppDetailWithExtras. During bind, the holder loads the icon through AppCardBinder.loadIcon and fills the title from app.getTitle(). Every one of those helpers now lives under a new name. Navigation is now AppDetailNavigator.gotoAppDetailByDataWithExtras. View helpers are ViewHelper.setCornerWithColorAndElevation and setRoundOutlineRes, text styling is TextStrokeUtils, and icon loading is AppViewUtils.loadAppIcon. The sibling holders already read detail.getName(), so the title should come from getName().

I'm doing a straight rename, not a wrapper or compatibility shim. The other card classes are moving to the same API, and a single naming across them keeps this consistent. The arguments and the order of calls stay as they are: the same color resource, 4.0f radius, dimen id, context, module name and track params. The one real decision is the text stroke. TextStyler.apply has no direct twin. Timeline's title style maps to setBoldStroke, but this small card's title was the plain variant, so I'm mapping it to setLightStroke. That choice is worth a look on a device. The null guards around iconView, titleView and actionButton stay as they are.

Other call sites have already moved: TimelineAdapter and CardListAdapter extend ExposureAdapter, the callback and data accessor renames have landed there, and DailyRecommendLeftHolder uses the Banner getters. Any remaining users of the old names in the project probably need checking too. A test should bind an AppData and assert the title view shows its name and the icon loader is invoked. A click should reach the detail navigator with the module name and the tracking map.